In FragmentUpdateRunnable, the constructor parameters and a local flag have meaningless names: z, str and z2. Readers cannot tell what the arguments mean or what the flag records without tracing every use. Give them names that say what they hold, and leave the behaviour exactly as it is.

The constructor takes a Fragment2, a boolean and a String, and stores them in the fields fragment, success and message. The parameters are called z and str, so callers and readers have to look at the assignments to learn their meaning. Naming the parameters after the fields they fill (success, message) removes that step. Inside run, the flag z2 starts false and becomes true when pendingKeys is non-empty and the next key is polled and passed to loadSource. When it is true, run returns before posting the update. I am renaming it loadedNext, which says what the flag records. I could restructure the branch to return directly, but I am keeping this a pure rename so the control flow and the existing comments stay exactly as they are.

Assignments become this.success = success and this.message = message, so the this. qualifier must stay to avoid self-assignment. Callers pass arguments by position, so nothing else needs to change. Since this is only a rename, I don't need a new test. Existing tests should still show that a queued key triggers loadSource and suppresses the update, and that an empty queue posts it.